The Koin factory objects that build use cases each construct their repository implementation and then cast it to the repository interface, which is a redundant upcast. Every such factory should pass the concrete repository straight to its use case with no cast. That keeps the DI wiring clean and free of compiler warnings.

In GetAccessLinkUseCaseImplFactory, invoke pulls MobileService and User out of the scope. It builds an AccessLinkRepositoryImpl from them, casts the result "as AccessLinkRepository" and hands it to GetAccessLinkUseCaseImpl. The cast does nothing at runtime. It is an upcast, and the constructor parameter is probably typed as the interface, so Kotlin accepts the Impl directly. The cast only adds a "no cast needed" warning and forces an import of the interface that is used nowhere else.

I will drop the cast and the AccessLinkRepository import, leaving dataParam3 typed as the Impl. I won't switch to p1.get for the repository, because that would change how the object is created. The Leaderboard, MainForceHidden, MainForcePoured and StockContribution factories follow the same pattern and get the same treatment. I should confirm each use case constructor accepts the interface type so the code still compiles. A test resolving each use case from the Koin graph would confirm the wiring is unchanged.